The login screen and the background tasks reach the network through several differently named helpers for the same work: an ApiClient here, and calls like getJson, fetchJson, fetchString or a string-returning post elsewhere. They do not agree, so the code doesn't fit together, and requests probably don't share one login session. All network access should go through one client with one consistent set of calls. A failed request should give null so each screen can report it.

In the login screen, the account lookup calls ApiClient.Instance.getJson and treats a null reply as status -1. deleteAccount calls ApiClient.Instance.request and ignores the result. Other tasks call HttpClient under yet other names. I am bringing everything onto one HttpClient enum with a small vocabulary: get returns JSON, getContent returns page text, post and postContent do the same for form posts, and openStream is for callers that read the body themselves. Every request shares one CookieManager, so the pages of one site form a single session, and any failure (an exception or a non-OK status) yields null from every call except openStream, which throws an IOException instead. That keeps the existing null check in the account lookup correct without touching it. For deleteAccount, a plain GET with the reply discarded is enough, and a null on failure is still just ignored. While in this file, the owner branch of the passenger loop calls addOwner. I'll switch it to setPassenger, but I still need to confirm PassengerStore defines that and that it marks the user as owner rather than just storing a passenger.

The other callers need the same treatment. fetchJson and getJson become get, fetchString becomes getContent, and RegisterSubmitTask keeps its String reply through postContent. Some screens take user text, such as the feedback content, so the client percent-encodes spaces and non-ASCII characters in the URL. Tests should cover the following: get returns null on a non-OK status; postContent encodes its form fields in UTF-8; cookies set by one request are sent with the next; a URL containing a space or Chinese text still opens.